Several test classes, ChatTest among them, each define the same private helper. It builds a Play with zero minimum and maximum seconds between thoughts, joins, and waits 70 ticks. The copies can drift apart, and each new test class would need its own. I want one shared way to get a joined game with no gaps between thoughts, so these tests read and behave the same everywhere.

Right now ChatTest has a private joined() method. It constructs a Play in the temp dir with a config setting minSecondsBetweenThoughts and maxSecondsBetweenThoughts to 0, then runs "join" and "wait 70" so the JOIN thought is past before the test acts. DoingTest and ScreensAndPetsTest carry identical copies. DangerTest still uses its own joined(), and I'm also adding a test there for a nonzero gap, which makes clear that "no gap" is the special setup these chat tests depend on. The gap explains why the banks come out so predictably, and a single named place says that better than three private methods.

I'll put a static factory on Play, joinedWithoutGaps(Path), with exactly the same config and the same join-then-wait-70 sequence. Each of ChatTest's three tests will call it instead of the local helper, and the same goes for DoingTest and ScreensAndPetsTest. Then I delete their private copies. The after() helper in ChatTest stays as it is, because it is specific to this class. Behaviour has to stay identical, so the existing assertions are the test. The TALK follow-up window, RENAMED saving the name, and promises going into intrusivethoughts-memory.json should all pass unchanged. Any difference in them would mean the factory isn't equivalent. DangerTest's joined() still needs a look to see whether it matches and can switch over too.